Two problems in the browser. First, in the inline search bar over a page, the right key does not switch to the next search engine, and the soft keys do not confirm or cancel the bar. Second, after revisiting a page, Back skips the page's first place in the history.

Today `Profiles.handle` sends every key of the open input through its usual switch, so in the search bar (kind 3) the left and right keys probably just move the cursor. The soft keys go through the command routing, which fires the key's event id and never reaches the input. For history, `BrowserTab.setPage` removes the earlier copy of a revisited page before appending it. A visit order of a, b, a therefore collapses, and Back can't return to the first a. I'll let the search bar post left and right as input event 3 so `AppContext` can change engines. The soft keys, while the input is ready, will map to OK and Cancel. I'll stop removing the earlier entry so each visit keeps its place.

Because one page object can now appear more than once in `pages`, the rebuild path in `AppContext` has to replace every occurrence, not just the index it was given. Otherwise Back reaches a stale copy. The pointer handling in `BaseScreen2` should also let the open bar take taps before the key bar, except where the soft keys lie.

The tests need to pin down two things. Opening the search bar on a page, pressing right, then OK must request the second engine with the query. Going Back twice after a, b, a must end on a.